The low-fare cache code still reaches app settings and translated strings through an older companion-style entry point with its own method names, and stores responses through a static default-arguments helper. The rest of the app now uses a single accessor for app data, so this class is inconsistent and is likely to break as that accessor becomes the only way in. Please move the instant-search gating, the refresh-interval check and response caching onto the same access path as the rest of the code. Search, cache-hit and storage behaviour should stay exactly as they are.

Today `startInstantSearch` takes `AppDataCache.Companion` into a local. It checks `getSetting("enableInstantSearch")` with `isTrue`, and compares the departure and arrival codes against `getTranslation("tx_merciapps_departure")` and `getTranslation("tx_merciapps_arrival")`. Together with the trip-type, flow and fare-family checks, that decides whether anything is posted. The cached-fares branch further down also reads `lowFaresRefreshInterval` through `AppDataCache.Companion.getSetting` and multiplies it by 60000 to compare against the stored request time. `cacheResponse` calls `StorageBridge.StorageOps.insertEntry$default` with mask 4, so the third argument takes its default.

The other callers I am updating, the booking handler, the login/profile code and the launch activity, all go through `AppDataCache.accessor`, which I am moving to `AppDataCache.AppDataAccessor`, and call `getParameter`. This class is the odd one out, with a separate entry point and different method names for the same kind of lookup. I want one way to read configuration. I am switching settings to `getParameter` and translations to `getLocalizedString` on the accessor. I am keeping the same keys, the same `isTrue` and `toLongValue` conversions, and the same conditions, so the gating logic itself does not move.

For storage, I could keep the synthetic `$default` call against the new accessor shape. Calling `StorageBridge.ops.insertEntry` directly is clearer, and it stops depending on a bitmask convention. The catch is that I now pass `null` explicitly as the third argument, whereas before the callee's default applied. I still need to look at `insertEntry` to confirm that its default for that parameter is `null`, or that an explicit `null` is treated the same. Otherwise the stored entry could differ, for example in expiry or grouping. The null check on `lowFaresResponse` stays, so null responses are still not stored.

Before I remove the companion members, I need to check the rest of the project for remaining uses of `AppDataCache.Companion`, `getSetting`, `getTranslation` and `AppDataCache.accessor`. I also need to check `RequestClient.dispatcher.getVersionCode`, which the neighbouring files are moving to `RequestClient.Dispatcher.getVersion`. I should also confirm that `getLocalizedString` returns the same text `getTranslation` did, including for missing keys. If a missing key returned an empty string before and `null` now, the placeholder comparisons could quietly change which searches fire.

Tests should cover the instant-search gate. The setting on with valid codes and a non-empty fare family should post. The setting off, trip type "M", flow "DealCard", a code equal to either placeholder translation, or an empty fare family should each post nothing. For the cache path, a request time within the interval read from `lowFaresRefreshInterval` (in minutes) should hit the cache, and one beyond it should not. `cacheResponse` should write the JSON under "LOW_FARE_DATA" for a non-null response and write nothing for null.